The product-compilations API uses inconsistent and misleading parameter names across the cache manager interface, its implementation and every data store. Examples are onlyDiscounted/gender, countryCode/languageCode, shopId/hasDiscount and userAdId/isNeededTestUrl. Callers can't tell what each argument means or how the cache is keyed. Use one accurate set of names everywhere.

Right now the GlobalRuntimeCacheManager interface documents compilations as keyed by onlyDiscounted and gender, and it lists currency, token, price and paging arguments. The implementation calls the same slots countryCode, languageCode, endpoint and listName, and its key comment talks about "UA_ru". Each UtilDataStore implementation names the first string and the final boolean differently again. In practice RESTUtilDataStore saves under its first argument plus categoryAlias. RuntimeCacheUtilDataStore forwards every argument in order, and the implementation's trailing boolean clears the cached entry. So the real meanings are a cache key, the category alias, currency, language, section count, items per section, offset, image size and a force-refresh flag.

This is a rename only, so I align every signature with UtilDataStore's existing middle parameters and use cacheKey and forceRefresh. Behaviour does not change: the key is still formatted "%s_%s", and empty values still skip saving and emitting. I also fix the javadoc and the key comment. Positional forwarding has to stay in order. The existing tests should pass without edits; it's probably worth pinning that the save/get round-trip uses cacheKey_categoryAlias and that cleanCache forces an empty result.